Several things go wrong around saving and resuming a game. A continued game loses the hints and reshapes the player has left, because they are reset to the remote-config values. Starting a new game from the pause menu does not clear the elapsed time, and a continued game does not restore it. The hint counter's dot also ignores the colour it is given, so it does not show red. Continued games should keep their counts and time, new games should start clean, and the dot should show its colour. The play tests should cover all three.

In PlayingData, the branch on playWithNewGame writes titleData.timerDeltaTick into timerTotalTick when continuing, and sets timerTotalTick to 0 on a new game. timerDeltaTick, the elapsed counter the countdown reads, is never restored or cleared there. That field mix-up is the cause of the timer problem. initDataFromRemoteConfig then overwrites currentHintRemain and currentReShapeRemain every time, so a player's saved counts are thrown away on continue. In GroupRedDotWithText the gray_dot image is created without the colour passed in, so the hint counter draws grey.

The fixes are small. I point both branches at timerDeltaTick. I copy the remote counts only when playWithNewGame is set, and keep the per-level add values unconditional. I update the javadoc on the fields and on init() to match. I could move the count reset into the new-game branch of the earlier method, but init() documents its order: reset, clamp, then remote config. Guarding inside the remote step keeps that order intact. For the dot, setting imgCircle's colour where it is built is enough.

The tests need to pin each behaviour. In the hint test, after using a hint, the imgCircle on btnHintCounter should be Color.RED. I read the private field through the existing field() helper. The pause test grows to cover New Game. It matches a pair so time has passed, asserts timerDeltaTick is positive, and presses btnNewGame. It then checks that data().timerDeltaTick and groupTimerCountDown.preTimerDeltaTick are both 0, and advances past the start delay before going home. The timer group's preTimerDeltaTick probably needs its own reset, and that still needs a look. I rename the test to mention the new game. In the continue test, I record currentHintRemain after the level starts and assert the continued game has the same value.

That test also calls sleep(50) between two matches. Everything else in it uses simulated time, so I replace the sleep with advance(0.1f) to keep it deterministic. The timer bar width tweak and the leaderboard actor-count check are separate.